When account cancellation fails on the dispose screen, the user sees nothing unless the error is the one special case that leads to message-code entry. Every other failure returns silently. Failures should show a toast, using the server's message where one exists, so users know the cancellation did not go through.

In the failure callback in DisposeActivity, only a ToastException with code -1 is handled. In that case it calls iUserService.requestInfo, and on code 1 it moves mLogoutDialog to message-code entry via showGetMsg. Any other exception falls through to return with no feedback, which matches the old comment saying errors return with no toast. The fix is to add branches after that special case, not to change it. If ExceptionManager.isCode reports that the exception carries a server code, I toast exception.message, since that text is meant for users. For anything else I fall back to a fixed message, "注销失败，请稍后重试", so raw technical text never reaches the user.

The toast takes its context from weakReference.get(). I should check that GWDToastNew.make handles a null context, because the activity may be gone by then. The comment also needs updating. Tests should cover three things: the -1 path still makes no toast, coded errors show their message, and other errors show the fallback.